On a later launch of an unpaid copy, the launch screen waits up to five seconds for the interstitial popup and then opens the main stream screen. If the popup only answers after that wait has already opened the app, the stream screen can be started a second time. The stream screen should open exactly once, however late the popup answers.

I'm not sure yet where the duplicate comes from. My guess is that the launch activity has two ways to reach StreamActivity: the five-second fallback and the popup's own callback. Neither seems to know whether the other has already run, so a late answer starts the stream screen again on top of the first. The existing test only checks that the first started activity is StreamActivity and that the launch activity finishes. That is why the double start slips through. I'll make the start happen once, probably with a guard shared by both paths, so I don't have to try to cancel whichever one loses the race.

The test builds an unpaid MeteoActivity and sleeps past the five-second wait, for 5.5 seconds. Then it idles the main looper so any pending popup or fallback callbacks run. After that, the first next-started activity must be StreamActivity and the one after it must be null. I still need to check that the paid path in the loop above keeps passing.